The sprayer screens each wire their text input layouts through a different helper: InputLayoutHelper, InputFieldWatcher, TextInputValidator, and a TextInputWatcher under app.input. All of them do the same job of reporting text changes and focus changes for a TextInputLayout. Every screen should use one shared watcher, so the behaviour stays consistent and a fix only has to be made in one place.

In this activity, onCreate assigns inputLayout1, inputLayout2 and inputLayout3 from the binding (sprayerRateTextInput, tankVolumeTextInput, nameTextInput). It then builds an InputLayoutHelper for each layout, passing a change listener and a focus listener. Nothing keeps a reference to the helpers. Construction is what hooks up the callbacks. The other sprayer activities do the same with differently named classes. I am settling on input.TextInputWatcher as the single type, because its constructor already takes a TextInputLayout, an onTextChanged Runnable and an onFocusChanged Runnable. The tanks screen only needs its import moved from app.input. I am also making the class final, since nothing should extend it.

Here the work is an import swap and three constructor-name swaps, plus the comment that says the fields must be set before the watcher calls. The ordering still matters because the layouts are passed in. Before this compiles, I need to check that FirstInputChangeListener, FirstInputFocusListener and the other listeners are Runnables. The same goes for the callback and listener classes in the estimate and default sprayer screens. The old helper classes can be deleted once no code references them. A test should confirm that typing in each field triggers the change listener and that focusing or leaving the field triggers the focus listener.